The "failed load shows the error dialog" tests in the schedule and home tabs each hand-roll the same steps: stop the stub backend, run the body, then restart a new server on the old port. I want that outage setup written once and shared, so the tests stay short and consistent.

Right now ScheduleTabTest and HomeTabTest each read TestApp.server.port, call TestApp.server.stop(), build MainActivity inside a try, wait with TestApp.settle(5000) until a dialog shows, and restart in a finally with BackendServer(port).start(). The copies differ only in the intent action, so a fix to one can easily miss the other, and both test files import stub.backend.BackendServer only for this.

I'll pull this into one helper, whileBackendDown, that takes the body as a lambda. It must keep the finally semantics so the backend comes back even when the body throws; otherwise later tests would run against a dead server. I'm putting it in com.elrevio.gmm25.home, next to HomeTabTest, so the schedule test imports it and both drop the BackendServer import. I also need to check whether a restart on the same port can be created once and reused, and whether TestApp.server still points at the live instance afterwards. Both tests should keep asserting the all_failed title, plus that "try again" reloads.